The SDK's demo login dialogs and HTTP helpers are hard to read. Toasts pass bare 0 and 1 as durations, login params are built as a raw Map, and "listenner" is misspelled in request parameters. Clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behavior.

In SPlatformWrapperClosure12's onClick, the "请输入账号" toast is made with a literal 0 for its duration. Sibling closures do the same with 0, and one uses 1. Android reads these as the short and long durations, so the behavior is right, but the intent is hidden. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead, matching each existing value so nothing shifts for users. The params map sent to verifyLogin is a raw HashMap. Since it only holds the String "uid" key and a String userName, typing it as Map<String, String> fits. I'll need to check that verifyLogin accepts that type.

The same pass fixes the misspelled "listenner" parameter in the HttpRequest constructor and in the HttpRequests factory methods. These are parameter names only, so callers aren't affected. There's no new logic here, so a test only needs to confirm that the build still passes and that the login dialog still shows the short toast and forwards the uid.